The image retargeting methods in the DynamicScaleImage applet declare several local variables that are never read. These include leftover buffers, a copied target value, and row and column counters, and they trigger compiler and IDE "unused variable" warnings. Please clean these up so the class compiles without those warnings. Scaling behaviour must stay exactly the same.

Several retarget methods carry locals that serve no purpose. The method near the top that works on rows declares tBuffer and realTarget. The width-reducing method that builds an output target pixels narrower also declares tBuffer and realTarget. Both methods use buffer, sum and their counters, but neither reads these two. In retargetIncreaseY, r is initialised alongside c and t but is otherwise unused. In retargetIncreaseX, c is declared and then reset to 0 at the start of each row, and nothing reads it. The per-row work there relies on i and j, the original and insert indices. So these are dead stores.

I'm deleting the declarations and the per-row reset of c rather than wiring the variables into logic. Nothing in the surrounding code suggests they were meant to do anything, and leaving them invites confusion. Before deleting each one, I'll check that the name isn't read or shadowed later in the same method. Otherwise compilation fails, which is itself the check. There is no functional change to test. A reasonable guard is to compare the output of each retarget direction before and after, confirming the images are pixel-identical for a given target.